When the action mode is started from a thread other than the view's own, a second or later request reuses the runnable from an earlier call. That runnable still holds the old callback and session. Each call should show the mode with the callback and session it was given.

When `Looper.myLooper()` is not the view handler's looper, the current code looks in `toolbar.i` for a runnable. It builds one with `B3.r_2(toolbar, callback, session, 6)` only if that field is null. After that it keeps the cached instance. The runnable captures the `callback` and `session` from the first call. Every later off-thread call then posts a runnable bound to the first caller's arguments, so the mode starts with the wrong callback. The caller waiting on its own session may never get its result. The cache only saves an allocation, and it is wrong once the arguments change.

I'll build a new runnable on every call and still assign it to `toolbar.i`, because the finally block removes that same instance from the view's queue. One edge case still needs a look. If two calls overlap, the second overwrites `toolbar.i`. The first call's finally might then remove the second call's runnable, or leave its own runnable queued, depending on how it reads the field. A test should make two off-thread calls with different callbacks and check that the second one starts the mode with its own callback and session.